The help screen's feedback toggle listener sets the visibility of its expandable feedback panel with bare numbers, 0 and 8. Readers cannot tell what these mean without looking them up. The calls should use Android's named visibility constants so the show and hide intent is obvious, matching the cleanup happening across the other help listeners.

In HelpFeedbackToggleListener's click handler, when helpActivity.feedbackCollapsed is true, the code calls feedbackLayout.setVisibility(0). Otherwise it calls setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE. So the code expands the panel by making it visible, and collapses it with GONE, which removes it from layout instead of only hiding it. The behavior is correct, but the literals hide that GONE choice from anyone reading the code. I will replace them with View.VISIBLE and View.GONE. View is already referenced here through View.OnClickListener, so no new import is needed.

The values are identical, so the runtime behavior, the flag toggling and the arrow drawables all stay the same. The FAQ and function toggle listeners get the same treatment. Nearby code that passes bare 0 to Toast and -1 for a radio check id is being converted to named constants too. A test only needs to confirm that toggling still shows and removes the feedback panel as before.